When a user picks a file on the new-upload screen, the app should hand off to the transfer list, and that list should send the file to the resumable-upload server named in the user's config. Once the file is sent, it should be recorded in the target folder. Today this end-to-end path isn't reliable: the transfer list that should carry the upload through doesn't set itself up properly when opened. Uploads must actually reach the server and show up in the folder.

The fragment base class currently runs initView, then initListeners, then initData once the view exists. TransferFragment builds its adapter in initData, but its initListeners already uses that adapter. So when TransferActivity opens, the listeners are wired before the adapter exists, and the queued upload probably never gets driven. I could make TransferFragment's listener setup defer or guard against a missing adapter. It is simpler to run initData before initListeners in AppBaseFragment and update the class comment to say so. I still need to check the other fragments, because any whose initData relies on listeners already being attached would now break.

The test should cover the whole path. It puts the tus server URL under the user's breakpoint_resume config key, opens the upload screen, and picks a file. It skips the picker's own started activity and checks that the next one is TransferActivity with position 1, and that the upload screen is finishing. Several runs may leave entries in the "warehouse" list, so it takes the newest TransferModel for that file path by date and reads its realName. After setting up TransferActivity with that intent, it waits for "report.txt" to appear in folder "0". It then asserts that the bytes stored under realName match the text and that the recorded fileSize equals the file's length.